The project uses a homegrown view-compat helper class for layout direction, nested scrolling, insets, clip bounds and similar calls, while AndroidX's ViewCompat already covers them. I want the widgets and helpers to use the standard library instead, so there is one compat layer to maintain.

Right now WastorGradientTextView reads its final isRtl flag through ViewCompatUtils.getLayoutDirection(this) and compares it with LAYOUT_DIRECTION_RTL. The flag is read once, in the constructor. Other classes call the same helper for saveAttributeDataForStyleable, stopNestedScroll, clip bounds, offsets, postOnAnimation, postInvalidateOnAnimation, fitsSystemWindows and window insets listeners. AndroidX ViewCompat has matching static methods, so the simplest route is to switch each call site to androidx.core.view.ViewCompat and drop the unnamed.ViewCompatUtils import where it is listed. I don't want to keep a thin wrapper that only forwards calls. The one call that is not a plain rename is setBackgroundDrawable, which becomes ViewCompat.setBackground.

The change spans many files. Every call site must compile against ViewCompat's signatures. I still need to check that the insets listener in WastorChatInputLayout, with its OnApplyInsetsListener and WindowInsetsHelper types, fits the ViewCompat overload. A test should confirm that the gradient text view still sets isRtl under an RTL locale, and that nested scroll and insets behaviour does not change.